The key style panel offers several key styles, and a user with a photo background picks the clearest one so the photo shows through the keys. The choice does need to persist: after the keyboard restarts it should still use that style. Beyond that, the clearest style should draw the background unchanged in the plain parts of a key, away from its letter and hint. Today that is only assumed from the alpha stored on the key drawable. Nothing checks what actually lands on screen, so a keyboard that still covers the photo can go unnoticed.

The current test opens the style panel, clicks the grid item at position 3 and builds a fresh ImeHarness to simulate a restart. It then checks that the keyboard view's normalKeyDrawable has the alpha from ime_key_style_alphas at that index. That proves the setting persists. It does not prove the key is see-through when drawn. The drawable's alpha can be right while something else the view paints over the key still hides the background. I want the test to pick the clearest style and assert on pixels. I need to confirm that entry 4 of ime_key_style_alphas really is the clearest and that the grid has an item at that position. The drawing code is probably where any remaining cover comes from, and it still needs a look.

Pixel checks need real rasterisation, so the test runs under GraphicsMode NATIVE. The keyboard also has to be laid out at a real size. The harness gains showKeys, which puts ime.inputView into an Activity, idles the main looper and draws the keyboard once. Then I draw the whole input view into one bitmap and only its background drawable into another of the same size. I compare the two at a single point. I take the first key, the q key, and sample a quarter of its width in and three quarters of its height down. That lower left area should be clear of the letter and the hint. The point is in input view coordinates, so I add the keyboard view's left and top and its padding to the key's x and y.

This comparison assumes the background drawable fills the input view's bounds and that nothing between it and the keys is opaque. If the keyboard view or a container has its own fill, the test will rightly fail. I compare the pixels as hex strings so a failure prints readable colours.

Keeping the restart and alpha assertion in the same test means one run covers both persistence and the visible result. The typing test can reuse showKeys and the new touch helper, so they belong in ImeHarness and not in each test.